The deserializers in SignupUserRequest and the other DTO classes cast the results of nullable element decodes to the field type, and the serializer arrays and enum annotation arrays carry casts to types they already have. These casts are noise and make the generated-style code harder to read and review. They should go, with decoding behaviour left exactly as it is.

In SignupUserRequest's deserializer, firstName, lastName, phone and userName are each assigned from decodeNullableSerializableElement using StringSerializer.INSTANCE, and each result is cast to String. The serializer argument already fixes the return type as a nullable String, so the cast adds nothing. The same thing happens with the b0 and c0 calls in the other DTOs, which cast to String, Integer, Boolean, List, DormeBex and DeviceDTO. There is also a (KSerializer[]) wrapped around an array literal in AnnotatedHttpError, and an (Annotation[][]) in StateDescriptorFactory. I'll drop only those redundant casts. The per-field bit updates (seen |= 4 through 32), the field indices and the serializers all stay the same. The comment saying an explicit null is still accepted and still sets the field's bit stays true.

I'll remove a cast only where the call's type parameter lets the assignment compile without it. Where I'm not sure the generic type reaches the call, such as the dormeBexType decode in AnyEquipmentOrDeviceDTO or the raw serializersArray entries, I'll check that it still compiles before touching it. A test should round-trip a request with null and non-null optional fields and confirm that the same values and the same seen bits come back.